Placing an order whose special request contains a double quote, a line break or a non-English character, such as the rupee sign or Hindi text, sends the server broken JSON or garbled text. The order request should reach the backend as valid JSON, with the customer's text exactly as they typed it.

The create-order call builds a JSONObject and then calls `replace("\\", "")` on its `toString()`, which strips every backslash. The apparent aim is to undo the escaped slashes that the JSON serializer emits, turning `\/` back into `/`. But stripping every backslash also destroys the escapes inside `extraDeatil`. An escaped quote becomes a bare quote that ends the string early, `\n` turns into a stray `n`, and `\uXXXX` sequences lose their meaning. On top of that, `new StringEntity(jsonFormattedString)` encodes with ISO-8859-1 rather than UTF-8, so non-ASCII text is mangled on the wire even when the JSON is well formed.

I want to keep the slash cleanup, because the backend may expect plain slashes. So I narrow the replace to the exact `\/` sequence and leave every other escape alone. I also pass "UTF-8" to the `StringEntity` constructor. The content-type headers can stay as they are. Other requests built the same way in this class probably strip backslashes too and still need a look.

A test should send a special request containing a quote, a newline and a rupee sign. It should then check that the body the backend receives parses as JSON and returns that text unchanged.